The discount-choice dialog shows a rebate's rate by multiplying it by ten and appending "折". It prints the raw double, so a rate of 0.8 reads "8.0折", and rates that don't multiply cleanly can show long floating-point tails. This happens both for the server's best-offer rebate and for a rebate the user picks from the list. The list of discounts already shows rates without the trailing ".0", so the dialog disagrees with it. The rate should read "8折", or at most two decimals with no trailing zeros. Separately, the dialog still carries an old coupon selector that nothing needs and should be dropped.

Today, when the optimum discount type is "Y", or when the chosen discount item is a RebateBean, the dialog sets tv_discount to getDiscountRate() * 10.0 concatenated with "折". Java's default double-to-string conversion puts out "8.0", or something like "5.699999999" when the product is inexact. The existing comment even documents "8.0折" as the expected reading. That comment states the bug as intended behaviour, so it has to change along with the code.

The fix is to run the scaled rate through Util.formatIntMoney before appending "折". It rounds half-up to two decimals and strips trailing zeros, and it also handles a negative scale, so 8.0 becomes "8", 8.5 stays "8.5", and 5.699999 becomes "5.7". DiscountListDialog already formats its rebate entries this way, so the chooser and the list will agree. I could write a dedicated rate formatter, but a second rule for the same number would probably drift. formatMoney is the wrong choice because it always keeps two decimals and would give "8.00". The to-pay amount beside the rate already goes through formatIntMoney, so this just brings the rate in line with the amount.

The same change is needed in both places, the optimum branch and the chosen-item branch. Missing one would make the label jump between "8.0折" and "8折" depending on how the rebate was reached. While I'm in the file I'll also remove getCouponSelector and its StateListDrawableConfig import. getCouponSelectorNew, built on SelectorUtil.getBgSelector, covers the focus frame. I'll still search for other callers of getCouponSelector before deleting it. I'll also check whether other uses of StateListDrawable or Color in the file keep those imports needed.

A test of formatIntMoney on scaled rates should pin down that 0.8 gives "8", 0.85 gives "8.5", and an inexact product such as 0.57 * 10 gives "5.7". It should also cover a rate of 1.0 giving "10", which checks that stripping zeros doesn't leave "1E+1", and half-up rounding at the third decimal. At the dialog level, both the optimum rebate path and the chosen-rebate path should render the same text for the same rate.